The order screens still send their network-failure toasts through ToastUtils, a helper in an outside com.norbetor.drpeng.widget package, while the rest of the app lives under com.caldelix.mangrove. OrderActivity and several sibling activities should use the app's own toast helper so the code no longer depends on that foreign package. The messages shown to users should stay exactly as they are.

OrderActivity imports com.norbetor.drpeng.widget.ToastUtils and calls showToast(context, message) in three places, all with "网络请求失败，请检查网络". One is in the paged list callback when status is 1, where the page is also stepped back if it isn't 1. The other two are in the later result handler, once for status 1 and once for an empty body. The code works, but it ties the activity to a package outside the app. The app's com.caldelix.mangrove.util.ToastUtil takes the same (context, message) arguments, so the fix is to swap the import and the class name. Nothing else in the control flow changes, including the page decrement and the dialog dismissal.

The same swap is needed in the other activities that import the old class: OrderUnsubscribeActivity, ShoppingOrderDetailsActivity and the web activities. While I'm in those files, I'm also matching two other utility calls to their current API: ActivityStack.getInstance().pushActivity and DateUtil.formatDate. I still need to check that ToastUtil.showToast accepts any Context, because some call sites pass this and others pass context. A test should confirm that a status-1 response still shows the same text and still steps page back when page isn't 1.